In the folder list, rows start looking and behaving wrong after scrolling or expanding and collapsing groups. Ordinary directory rows sometimes show the dimmed header text color or lose their left icon. Leaf rows sometimes show the expand triangle. Rows that have children sometimes navigate when tapped, as if they were leaves. Every row should always show the styling and tap behavior that fit its own directory, no matter which row its view came from.

The directory binding in DirsAdapter only changes state in one direction. The ACCOUNT branch probably dims the text and hides img_left, but the normal branch only sets the text and the icon resource. So a view recycled from the header keeps that look. In the same way, rows with hasSecondary make the TrigonView visible, and leaf rows never set it back. Leaf rows attach a click listener to textView, and the branch for rows with children never clears it, so a recycled view still navigates. This is the usual RecyclerView rule: every branch has to set every property that any other branch changes.

I don't want to hard-code a "normal" color or visibility in Java, because the real defaults live in the item layout. So on the first bind of each view, I store the layout's own ColorStateList and the triangle's visibility as view tags, keyed by R.id.tv_name and R.id.trigonView, and restore them later. I check for a null tag so the values are captured before any change is made. The normal branch restores the text color and makes img_left visible. The leaf branch restores the triangle's visibility. The branch for rows with children clears the listener and sets clickable to false, because setOnClickListener turns clickable on. A test should bind a header, then a row with children, then a leaf row to the same holder, and check the color, both image visibilities, and that tapping does nothing on the row with children.